When a date string gives only a day of the month, the parser picks the current or the previous month. If that month is too short for the day (for example the 31st when the previous month has 30 days, or the 30th or 31st when it is February), the resulting date silently rolls into the following month. The parser should instead return the most recent earlier month that actually has that day.

Right now the code keeps the day that was parsed in parsedDate. It then sets MONTH to the previous month if that day is later than today's day of month, and to the current month otherwise. java.util.Calendar is lenient by default, so putting day 31 into a 30-day month, or day 30 into February, quietly pushes the date into the next month. With today being March 5 and a parsed day of 31, we currently get early March instead of January 31. That is wrong, and it even lands in the current month.

My plan is to save the parsed day and pin DAY_OF_MONTH to 1 before touching MONTH, so that picking the month cannot overflow. I keep the existing current-versus-previous rule and the January-to-December wrap. Then I step back one month at a time while getActualMaximum(DAY_OF_MONTH) is below the saved day, and only after that put the day back. Switching to non-lenient mode would throw rather than pick a sensible month. Clamping to the month's last day would invent a date. The loop always ends, because any day up to 31 fits some nearby month. The year is never adjusted here, and February's length depends on the year parsedDate already holds, so that still needs a look. Tests should pin down that day 31 on March 5 gives January 31, that day 30 gives January 30, and that a day equal to today's stays in the current month.